In CompressionAdapter, the field and constructor parameter that hold the AdapterListener are named "adapter". Inside a class that is itself an adapter, this reads badly: "this.adapter" looks as if it points back at the class, not at the callback object that receives events, data and items. Rename the field and parameter so the code says what they hold. Behaviour must not change.

CompressionAdapter keeps a private AdapterListener field called adapter. Two of its constructors take a parameter of the same name: the one-argument constructor delegates with a null owner, and the two-argument one stores the value before creating the StringEncoder. The three callbacks, onEvent, onData and onItem, each check that field for null and then forward to handleEvent, handleData or handleItem. The code works. The trouble is only the name: "adapter" inside an adapter class hides the fact that this is the downstream listener. I'm renaming it to listener, which matches its type, and I'm renaming the constructor parameters the same way so the "this.listener = listener" assignment stays plain.

The field is private, so no code outside this class can refer to it. Constructor parameter names are not part of the call signature either, so callers should not need to change. Even so, it is probably worth a quick search for reflection or serialization that depends on the field name. The null checks and the forwarding order stay as they are, and so does the owner == null ? this : owner handling passed to StringEncoder. No new behaviour needs testing. The existing tests should still show that events, data and items reach the listener, and that a null listener is silently ignored.